On the home screen, three things go wrong. A push notification with an unrecognised type can start an intent that has no target. The shop share dialog keeps the name and image from the first tap, even after they finish loading. And an HTTP error closes the loading dialog with no message to the user. All three should behave sensibly.

When FragHome handles a pending push, it picks the target activity through a chain of checks on Constent.UpushType and then always calls startActivity. If no branch matches, the intent has no component, and launching it is probably what breaks. I'll guard the launch so it only happens when getComponent() is non-null. UpushType still gets cleared either way, so an unknown type does not stick around.

showShare builds the ShareDialog only once, when dialog is null. Sharename and ShareImageUrl are captured at that first tap, so an early tap freezes stale or empty values. I could add setters to ShareDialog, but its API probably takes these values only through the constructor and would need checking first. It is simpler to rebuild the dialog whenever none is currently showing. Building a fresh instance while one is already open would orphan the visible dialog.

In the request callback, onHttpError only calls cancelDialog(). I'll also show the error string s with showToast.

Tests should cover three cases. An unknown push type should launch nothing. Sharing after getData completes should carry the loaded name and image. A request error should show a toast.